The reporters build navigation-clicked reports with the clicked element's identifier passed under a different parameter name almost everywhere. I want one consistent name for that value across all reporters, including account settings, so call sites read alike and stay consistent, with no change to the values reported.

Today the account settings reporter builds `UiElement.NavigationItem` with `name =` for three fixed values: "manage-plan", "manage-plan-interstitial" and "cancel-subscription". Other reporters pass the same concept as `title`, `linkname`, `item`, `itemName` or `itemId`. The shared navigation item parameter is being settled on a single name, so the named call sites follow, except the legal reporter, which keeps `elementValue`. I could keep the old names as aliases or overloads, but that would preserve the drift the rename is meant to end. So I switch each call to the unified argument and leave the string values exactly as they are.

`fireNavigationClickedReport` here takes its arguments by position, so its own parameter renames, done elsewhere for named callers, need nothing in this file. The partner-only tracker report tagged "Settings" is untouched. Tests for this reporter should check that each of the three clicks still emits a navigation report whose clicked item carries the same string as before.